The refresh callback on RefreshListener is called a(). That name says nothing about when it fires, so readers of the listener, of f, and of the layout's touch handling cannot tell what the call means. Give it a descriptive name that matches what it does.

RefreshListener declares a single method, a(). WebRefreshLayout calls it from dispatchTouchEvent when an ACTION_UP lands more than 100 units below the recorded downY, right after setRefreshing(true). In f, the implementation casts i to WebHost and j to WebRefreshLayout, reloads the page, and stops the indicator. The class comment even has to explain which fields a() uses. The name a() is unclear and says nothing about its role, so I am renaming it to onRefresh() to match the listener-callback convention.

A pure rename keeps behaviour the same. The interface, the single call site in WebRefreshLayout, and f's override all have to move together, and f's doc comment has to name onRefresh(). I should still search the project for any other implementers or callers of RefreshListener.a(). They would fail to compile, so the build itself pins this down. A test is probably unneeded beyond an existing check that a long enough downward swipe still triggers the reload.